The blind-date info request hands its callers a BlindInfo object, but the screens that use it need the anchor's profile as an AnchorInfo. Callers should get an AnchorInfo directly and not have to convert it. Separately, the user API client has no way to load the signed-in user's verification centre. The screens that show verification status need that data, delivered through the usual success/failure callback. On success they should get the parsed data. On failure they should get the server's code and message, or -1 and the error text when the request itself fails.

Today getBlindInfo sends blind_id under "is_blind" to the blind-info URL. When the result succeeds and has data, it parses that data with a TypeToken into a BlindInfo and passes it to an HttpCallback2<BlindInfo>. The payload is meant to be consumed as an anchor profile, so I am switching the callback type and the parsing target to AnchorInfo. I keep everything else in the method as it is: the request key, the host, the null-data guard and the error paths. Every caller of getBlindInfo declares its callback as HttpCallback2<BlindInfo>, so each one has to change its generic type and probably the fields it reads. I still need to look at those call sites. Whether BlindInfo is used anywhere else also needs checking.

For the verification centre, the client has no method. UserApiFactory already exposes authCenterUrl, so I am adding a method beside the photo-list call that follows the same shape. It builds the request with no parameters. onError reports -1 with e.toString(). onResponse runs ApiBase.parseResult. On success it hands the data to gson as AuthCenterData.class. A plain class is enough because the type isn't generic, so a TypeToken isn't needed. Otherwise it reports the result's code and message. The method name, getCallInfo, is unclear next to what it loads. I am keeping it and documenting its purpose in the Javadoc.

A test should pin down that getBlindInfo delivers an AnchorInfo populated from the response data. For the new method, it should check three things: a successful response yields an AuthCenterData, a failed result forwards its code and message unchanged, and a network error produces -1 with the exception text.